The address input dialog on the location screen types its detail-address field and its helper listeners as a "remark" edit text, though the field is a general dialog input. The field type should be named for what it is, so the address dialog and its listeners read correctly and the widget can serve other dialog inputs.

Right now SaveRemarkClickListener keeps a RemarkEditText field, and its constructor takes LocationActivity.AddressInputDialog plus a RemarkEditText. LimitTextWatcher takes the same pair. LocationActivity casts the view from R.id.etDFDAIDetailAdd to RemarkEditText. The widget is really the input box of a dialog, so I am moving everything onto DialogInputEditText in com.qualarel.didi.business.view. I'm not adding a wrapper or subclass that keeps the old name. A straight retype keeps one type, and there is no second name to keep in sync.

I'll change the import, the field type and the constructor parameter here. I keep the remarkEdit field name as it is, because it is private to the listener. LimitTextWatcher and the cast in LocationActivity move in the same step, and the widget class and its layout XML probably need the same rename. If the layout still declares the old class, findViewById will return the wrong type and the cast will throw at runtime. A test should open the address dialog and confirm the field inflates as DialogInputEditText, the length-limit watcher still fires, and saving still returns the entered text.